The main menu screen's constructor is hard to read because its names mislead. The public field that holds the scene-graph root is called `table` even though it is a Stage. The shared button style is a single letter `g`. Every menu button is `img`, and its layout cell is `imgCell`, or `imgCell1` for the title. There is also a redundant cast on the atlas lookup. Please give these descriptive names and keep the class comment and the resize comment consistent with them. Nothing the user sees or does should change: the layout, the buttons and the input handling stay exactly as they are.

The constructor builds the whole menu once. It creates a Stage, sets `game.viewport` on it and makes it the input processor. It then adds the background image, a top-aligned `optionsTable` of small box buttons and a centred `modeTable` with the title and four large mode buttons. Every button is built the same way: a fresh `ImageButton.ImageButtonStyle` goes into `g`, the button goes into `img`, a listener is attached, and the cell returned by `add` goes into `imgCell`, which for most buttons then gets its `expandX` or padding. `render()` clears the screen and calls `table.act()` and `table.draw()`.

The problem is readability, not behaviour. A Stage named `table` is easy to confuse with `optionsTable` and `modeTable`, which really are Tables. The class comment even describes calling act/draw on "table". Sibling screens such as SettingsScreen and ShopScreen already use `stage` for their Stage, and they are getting the same cleanup of names like `backbutton_style` and `cell1`. So I will rename the field to `stage`, `g` to `style`, `img` to `menuButton`, `imgCell` to `cell`, and the title's `imgCell1` to `titleCell`. I will also update the two comments that mention the Stage by its old name. I considered giving each button its own local name (`optionsButton`, `shareButton` and so on), the way MainMenuScreen does for its two buttons. This constructor deliberately reuses one variable for the style and one for the button, and the existing comment explains that each button gets a freshly built style. Keeping that reuse and only fixing the names keeps the change mechanical and low-risk.

The cast `(TextureAtlas)` on `game.assets.get("images/ressources.pack")` looks redundant. If `game.assets` is libGDX's AssetManager, `get(String)` is generic and the target type is inferred from the assignment. I need to confirm that type before I drop the cast, because if `assets` returns a plain Object the code will not compile.

The field rename is the risky part, because `table` is public. Any other class that reaches into this screen through `table` would break, so I need to search the project for such uses. I also need to check the listener bodies. They are anonymous inner classes and could refer to the outer field as `table`, so those references must move to `stage` too. `img` cannot be captured by the listeners, since it is reassigned and not effectively final. A capture attempt would fail to compile anyway, so that rename cannot silently change meaning. The new local `cell` must not clash with anything else in scope, and `style` must not shadow a field the listeners rely on. Both need a quick check.

Some things must stay untouched. The title still comes from the local `atlas`, while the buttons use `game.atlas`. The `padTop(113)`, `padTop(5)`, `padBottom(5)` and `colspan(3)` values stay as they are. So do the `row()` calls and the order in which actors are added to the stage. The `resize` comment keeps its point that `game.viewport` is shared across screens. Only the word naming the Stage changes there.

To check the result, the project has to compile, which catches any missed `table`, `g` or `img` reference. Opening the main menu should then give the same picture: background, two rows of option buttons, title and four mode buttons, with touches still routed because the Stage remains the input processor. If there is a screen test harness, a check that the screen's stage has the background plus the two tables as its actors would pin the structure down across future renames.